The video player's controls misbehave in a few related ways. When I swipe horizontally to seek, the floating time tip can show a time that doesn't match where playback will actually land, and a new swipe can start from the previous swipe's offset. After loading a new video, the controller sometimes hides unexpectedly from a timer left over from before the reload. And when the controller is shown or hidden in one step, the media toolbar doesn't follow it. The tip, the auto-hide and the toolbar should all stay consistent with what the user sees.

In the touch handler, ACTION_DOWN in seek mode records touchDownX, but xLength, the accumulated horizontal offset, is left at its old value. If a gesture ends without going through whatever resets it, the next drag starts from a stale offset. I'll zero xLength on down. During the move, xLength is clamped so that curProgress + xLength stays within the track, with the lower bound at 0 - curProgress. The tip, however, formats p, which is probably computed before the clamp, so near either end it can show a time past the duration or below zero. Formatting curProgress + xLength makes the tip show exactly the position that is clamped and then applied.

Both playback-setup paths replace mHandler with a new MyHandler without cancelling the old one. A MSG_HIDE_CONTROLLER already queued on the old handler still fires and hides the controller during the new video's first moments. Before each reassignment I'll call removeMessages(MSG_HIDE_CONTROLLER) on the old handler. I prefer this to a guard inside MyHandler because it leaves the handler unchanged. I also need to check whether the old handler can hold other message types that should be dropped too. The comment near alwaysShowController in the play-finish path should say that it also clears the pending hide message, and that claim needs checking.

The method that sets the controller's visibility directly from isShowController, clearing any animation first, skips playerToolbar. When isMediaToolbarAvailable is true, I'll apply the same clearAnimation and VISIBLE/GONE to the toolbar. Tests should cover these cases: a second drag starts at zero offset, the tip clamps at 0 and at trackDuration, no stale hide fires after a reload, and the toolbar's visibility matches the controller's.